The splash screen fails to compile because it imports the layout resources through an `R$layout` class name. That is not a valid Java source reference, since nested resource classes are reached through `R`. It should use the normal resource reference so the app builds and still shows the splash layout on launch.

SplashScreenActivity imports `com.google.android.apps.youtube.famebit.R$layout` and calls `setContentView(R$layout.activity_splashscreen)`. In source, the generated resource class is `R`, and `layout` is a nested class inside it. The `$` form is the binary name of that nested class and does not resolve as a source import. The fix is to import `R` and write `R.layout.activity_splashscreen`. The layout it refers to does not change, so nothing the screen does at runtime changes, including the `whoAmI()` call that follows.

The same `$` pattern shows up elsewhere. MainActivity uses it for drawables, strings and the nested `NavigationItem` and `Providers` types, and it has placeholder `unnamed.*` imports. It probably needs the same cleanup across the module. In this file I only need the import and the one reference. The other imports still need a look to confirm they resolve. A build that compiles and an instrumented launch that inflates the splash layout are enough to check it.